The news screen is only tested for the case where the feed host is unreachable and the stored news is shown. Nothing checks that news actually comes from the configured news host when that host answers. I want a test that starts a local feed on the host set in the app's webhost string resource, fetches the news through the normal API path, and confirms both the parsed items and that the feed is stored in preferences. Without it, a broken fetch or parse would go unnoticed, because the offline fallback still shows stored news.

Today the test class covers the offline path. The screen opens with the host unreachable, the stored news shows, and tapping an item opens a link tagged with utm_source=app_calnotor_android and marks the stored RSS entry as READ. The online path, where ThetaApiConnector.news(app) reads from R.string.server_webhost, parses the feed into News objects and writes the raw feed under getsharedPreferenceKeyNewsRss(), is never exercised. The class comment also describes only the offline case, so I'll widen it to cover both.

I'd rather not mock the HTTP client. A real server on the configured address tests the actual request, the parsing and the caching together. The stubs/news-server/news_server.py script is probably the intended stub. I start it with python3, pass it the part of the webhost string after the first colon, and merge stderr into stdout. Then I block on readLine until its first line, the "news feed on ..." banner, so the fetch doesn't race the server's startup. I still need to check that the script prints that banner only once it is listening. A finally block destroys the process, so a failed assertion doesn't leave a server holding the port. Taking the argument from the first colon assumes the resource has a host:port-like form. I should check what the string holds and what the script expects as its argument.

The test should pin down that exactly two items come back, that the first title is "Timelapse export is faster", and that the stored RSS contains "New tone curve filters". The last check proves the fetched feed is cached, not just parsed. Those values have to match the stub's feed. The new test also needs imports for ThetaApiConnector, News, List, File and the reader classes.